The generated view bindings in the "me" module report a missing required view through ErrorReporter.reportError. Other bindings in the project, such as the Quran store ones, go through a different helper. All bindings should report this failure through the same shared reporter so missing-view failures are handled and traced in one place.

Right now MeItemPointDetailHeaderSkeletonBinding's bind method looks up each required child. If any lookup fails, it reports "Missing required view with ID: " plus the resource name of the first missing id via ErrorReporter.reportError and returns null. The sibling bindings in this module do the same. At least one other binding, QuranViewStoreItemMembershipR10Binding, uses BindingErrors.fail and implements u9m instead of ViewBinding. So the codebase has several entry points for one identical failure. I'm consolidating on Preconditions6.reportError, since it is the common helper these bindings are moving to.

This is a straight swap of the import and the call. The message text, the resource-name lookup and the null return stay as they are, so callers still have to handle a null binding. The comments in the siblings that mention ErrorReporter by name now need rewording. The rest of the module's bindings need the same swap. After that, I should check whether anything still imports ErrorReporter or BindingErrors. A test should bind a layout with a required child absent. It should assert that null comes back and that the reporter receives the message naming that first missing id.